The delivery-infos screen is hard to read because many parameters have placeholder names. The row builder takes an `Object oin`, and the loader takes a boolean called `cl`, so a reader has to open the doc comment to learn that true means "clear and reload from the start". The ViewPager and RadioGroup listener callbacks use `i`, `v`, `i2` and `radioGroup` instead of what each value means. I want these names to describe their meaning, with no change in behaviour, in line with the same cleanup going on in the other activities.

The row builder, `deliveryInitor`, casts its last argument, named `oin`, to `DeliveryInfo`. `onLoadInfos(final boolean cl)` clears `deliveryInfos` when `cl` is true, appends each returned item, and passes `cl` to `ParamUtils.pageParam` together with the list so paging is worked out from the list size. The doc comment is the only place that explains `cl`. The listener methods `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)`, `onPageScrollStateChanged(int i)` and `onCheckedChanged(RadioGroup radioGroup, int i)` give no hint of what each int stands for. In `onCheckedChanged`, the `i` passed to `findViewById` is actually the checked button id, not an index, and that is easy to misread.

The fix is to rename only. I'll call the loader flag `reload`, because the comment describes clearing and refilling from the start. A sibling screen uses `clear` for the same idea. Either name works, but `reload` matches how this screen's doc reads. The initor argument becomes `data`, the name used in the follows screen's initor. For the listener methods I'll use the names the framework interfaces document: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `group` and `checkedId`. Parameter names are not part of a Java override's signature, so callers and the interfaces are unaffected.

The main risk is missing a use. `cl` appears four times: the parameter declaration, the `if` that clears the list, the `pageParam` argument, and the doc comment. All four must change together. The anonymous `Callback` captures the parameter, so it has to stay `final`. In `onPageSelected` the index into `pagerItems` must follow the rename. In `onCheckedChanged` the `findViewById` call must take `checkedId` and be called on `group`. The guard that compares `vp_main.getCurrentItem()` with the tag's page index, which stops the pager and radio group from re-triggering each other, stays as it is. I won't touch the `int i` position argument of `initView`. Only the object argument is misleading.

Nothing outside this file refers to these parameter names. Callers of `onLoadInfos` pass positional booleans and keep compiling unchanged. The related request-code and cast cleanups belong to other files and don't affect this one.

No test is needed beyond compiling, since behaviour is identical. If anything were to be pinned down, it would be that `onLoadInfos(true)` still empties the list before adding results and `onLoadInfos(false)` appends. A second check would be that selecting a page checks that pager's radio button while checking a button moves the pager only when it isn't already on that page.